The tree list classes expose an API whose method names say nothing about what they do: TreeSortAdapter has d() for the item manager and c(List) to replace items, and TreeItem overloads a() five different ways for data, span size, offsets, binding and setting the parent, plus b() for clicks and c() for the layout id. Anyone writing a new row type or wiring up the adapter has to read the bodies to know what to override or call. Behaviour must stay exactly as it is; all public names should become self-explanatory, e.g. getItemManager(), replaceAllItem(), onBindViewHolder(), onClick(), getSpanSize(), getLayoutId().

Right now TreeSortAdapter drives every row through letters. It asks c() for the view type, calls a(holder) in onBindViewHolder, b(holder) in the click handler (and then refresh() if the item is a TreeSortItem), a(spanCount) in the SpanSizeLookup, a(outRect, params, spanCount) in its item decoration, and k() to decide whether addShown descends into a group's children. In TreeItem, a is overloaded for the data getter, span size, offsets, binding and the parent setter, and c is both the layout id and the data setter. Reading a subclass such as HotelGroupItem, you cannot tell which hook an override is without counting parameters, and the Javadoc has to explain the letters itself.

I'm doing a straight rename, not adding descriptive aliases next to the old methods. Aliases would double the public surface, and the abstract methods in TreeItem cannot have two names, so subclasses would still implement c() and a(ViewHolder). Where RecyclerView already has a term I reuse it: onBindViewHolder, getItemOffsets, getSpanSize. That way a row's hooks read like the adapter and decoration methods that call them. The rest get plain names: getLayoutId, onClick, getData and setData, setParentItem, isExpand, initChildList, getGroupData. The same applies to SimpleTreeItem's fields and chained setters (setTreeClick, setTreeBind, setTreeOffset). It also applies to the ViewHolder helper that sets an image (setImageResource).

Nothing about behaviour should move, so I'll keep every guard as it is. The decoration still returns early for NO_POSITION or a position at or past shownItems.size(). A span size of 0 still maps to the full span count in the lookup. SimpleTreeItem still returns 0 for a zero divisor, and it still leaves outRect untouched when no Rect is set. addShown still recurses only into groups that report they are expanded. The Javadoc that names the old letters needs the new names too, or it will point at methods that no longer exist.

Because this is a public rename, every caller and subclass has to follow: TreeSortItem and its subclasses, HotelGroupItem and its kid item, SimpleTreeItem users, and whatever code calls d() and c(list) on the adapter. All of these probably need a project-wide search. @Override on the renamed hooks is the safety net, since a missed one fails to compile rather than silently becoming an unused overload. For tests I'd pin down three things. After replaceAllItem, only top-level rows and the children of expanded groups are shown. A click on a group toggles its children and refreshes the list. The grid span lookup returns the full span count when getSpanSize gives 0.